In a workout the client created themselves, rearranging sections can scramble the workout. This happens when a section is dragged down below a section that has no exercises yet. We need coverage that pins the correct behaviour: after the drag and save, every section keeps its own exercises and only the dragged section changes position. Empty sections appear naturally in client-built workouts, so losing or shuffling exercises there quietly corrupts what the client planned. The check should drive the real rearrange screen with touch gestures, the same way a client's finger would.

The on-demand jobs tests already exercise the builder: opening the calendar with the builder, editing an assignment, saving, and then reading the saved assignment back through `assignmentTitled` and helpers like `exercisesOf`. What is missing is a case for the rearrange screen. In that case a section is moved past a section whose exercise list is empty. I want a regression test that reproduces that layout and asserts the saved order and exercise counts.

For the fixture I reuse the seeded `asg-upper` assignment ("Upper Body Strength") and mark it `is_created_by_client`, because the job concerns own workouts. Its first section already has valid structure, so I deep-copy it twice. One copy becomes "Stretch", with its exercises cleared to an empty array. The other becomes "Finisher", which keeps its exercise. Finisher goes last on purpose. Without a section after the target slot, the dragged row would press against the list's bottom edge. That probably brings in auto-scroll behaviour that has nothing to do with this bug. The expected outcome is Warm-up, Main lift, Stretch, Pull superset, Finisher, each with its count. This implies the seed has Pull superset directly before Stretch, and I should confirm that against the backend state.

The harder part is the drag. The driver offers clicks and text lookups, and I see no drag primitive, so I write a small helper that dispatches MotionEvents straight into the `recycler_view`. It finds the row by title and walks up the parents until it reaches the row that is a direct child of the list. Then it locates `iv_drag_icon_section` by resource identifier. It computes the handle's centre relative to the list, because the list's coordinate space is what `dispatchTouchEvent` expects. Target Y is measured in row heights, so the test doesn't depend on pixel sizes.

Timing matters for an item touch helper. After ACTION_DOWN I hold for a second so a long-press or handle-start can register. The move is split into ten steps, each about 100ms apart in event time, with a settle between them. A single jump would probably be missed by the swap logic, which compares the dragged view against neighbours one at a time. ACTION_UP is followed by a generous settle so the drop animation and any re-binding finish before the next interaction. With zero rows the moves are skipped, so the same helper also works as a plain press-and-release.

One behaviour shapes the test. Touching a section's handle first folds every section, and that changes row positions. So I call the helper once with 0 rows just to trigger the fold. Then I call it again with 1.4 rows, which is enough to clear the empty Stretch row without reaching Finisher. Row height is read freshly on each call, after the fold, so it reflects the collapsed rows.

After the drop the test goes back via `imv_back` and saves. It then builds a list of "title:count" strings from the backend's `sections_target` and compares that to the expected list. This pins both halves of the requirement. Every section must keep exactly its exercise count, with Stretch still empty, rather than exercises leaking into or out of the empty section. The order must show only Pull superset moving. A count-only or order-only check would miss half of the failure modes.